The sub-process calling modes, "bindByProdefId" and "processAddress", are written out as raw string literals in many places across the workflow engine. Among them are the call-activity validator, the addressing job handler and utilities, the call-activity behavior, the add-sign command and the called-way semanticizer. A typo or a future rename in any one of these copies would break that comparison without warning. The mode names should be defined once, on the call-activity model, and every check should use that single definition.

Right now CallActivityValidator compares callActivity.getCalledWay() against the literal "bindByProdefId" in two places: once when it checks that the bound sub-process exists, and once in the loop-detection path. It compares against "processAddress" once, for the address-key check. The same literals are repeated in AddressProcessJobHandler, AddressProcessUtils, CallActivityBehavior, TaskAddSignCmd and SubProcCalledWaySemanticizer. The value itself comes from the model's calledWay property, so the obvious owner for these names is CallActivity. I am adding CALLEDWAY_BINDBYPRODEFID and CALLEDWAY_PROCESSADDRESS there. I considered an enum, but it would force changes to how calledWay is stored and serialized, and it would not work directly in the semanticizer's switch. That switch needs compile-time string constants in its case labels, so the fields have to be static final String initialised with literals.

The behavior must not change. Each call site keeps its existing comparison method: equals stays equals, and the equalsIgnoreCase in AddressProcessJobHandler stays equalsIgnoreCase. I leave the "DESIGNATED" literal alone because it is not a CallActivity model value. The semanticizer and TaskAddSignCmd need an import of kd.bos.workflow.bpmn.model.CallActivity. There is not much new logic to test. It is enough to confirm that the constants hold exactly the old literal values, and that validation of a bound sub-process, an empty address key and a loop check behave as before. The semanticizer should still map both modes to the same labels.